On the Hanju (Korean drama) tab of the home screen, a "will play" / upcoming series block whose series list comes back empty breaks the tab. The blocks after it, such as the categories, this week's hot shows and their series, do not appear. An empty upcoming block should show nothing, and the rest of the tab should still render normally.

Today `getItemCount` returns `1.coerceAtLeast(mList.size)`, so the adapter always reports a slot even when `mList` is empty. `setViews` then indexes `mList[mSelectPos]` with no check, and that throws on an empty list. Probably this takes down the rest of the tab's rendering, which is why the later blocks vanish. A second problem is that `mSelectPos` is never reset. If `setData` later hands in a shorter list, the stale index can point past the end even when the list is not empty.

I could only guard inside `setViews`, but that would still bind an empty header-and-title block. Reporting 0 items for an empty list is cleaner, since the block takes no space. I am still guarding `setViews` as well. I clamp `mSelectPos` back to 0 when it is at or past `mList.size`, and I use `getOrNull` so the empty-list case cannot throw. I still need to check that `setSeriesInfo` accepts a nullable argument. A test should feed the recommend response a block with style 3 and an empty `seriesList`, then assert that the Hanju tab still shows "分类", "本周热播" and "示例剧 1".